The test helpers are scattered across test classes. The search tests start Home through a helper that lives in the category tests, and other tests borrow sign-in and preference helpers from the home tests. Shared setup belongs in one obvious place, so that a test never depends on an unrelated test class just to open the app.

SearchActivityTest opens search by calling CategoryActivityTest.home() to get a HomeActivity. It then clicks the action_search menu item and checks that the next started activity is SearchActivity. So the search tests are coupled to the category test class for something that is really about Home. Meanwhile the category tests carry their own HTTP posting code, and other tests import signIn and pref from HomeActivityTest. The helpers are being sorted by ownership: starting Home goes through HomeActivityTest.startHome, which other tests already import statically. Server calls and sign-in go through NewsApi.

Here I only need to swap the import and call startHome() in openSearch. Everything after it stays the same: the menu click, the intent check and the component class name assertion. The category tests have to drop home() and their post helper in favour of startHome and api.post, or this file would break later. I should probably check that startHome does the same setup home() did, especially sign-in state, because the search tests may rely on it. The existing search tests should still pass unchanged.